Parameter null checks across the codebase call an unclearly named helper, `com.mimezo.wn.h.e`, which says nothing about what it does. Every such check should use the standard Kotlin runtime null-parameter check instead, so the intent is plain to anyone reading the code.

Today the `GroupCallPreviewView` constructor checks `context` by calling `com.mimezo.wn.h.e(context, "context")`, and `onButtonClicked` does the same for `actionType`. The many other classes that change alongside it use the same call: serializers in `writeBody`, draw methods, and state constructors. From the call sites it takes a value and a parameter name. It is probably a non-null parameter guard, but the name `h.e` does not say so. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard guard, and the Kotlin runtime already provides it. I still need to confirm that its behaviour, including the exception thrown on null, matches the old helper.

I plan to keep each name string exactly as it is, even where it differs from the Java variable name. For example, `tlStream` is checked as "stream" and `from` as "currentState". This keeps the error messages the same. This is a one-line swap at each site. Nothing else in these methods changes. I still need to check whether the old helper has remaining callers before removing it. A test should confirm that passing null still throws, with the same parameter name in the message.